The tuwen publish screen compresses the chosen images before upload with an in-house compressor from the `unnamed` package. The new baoliao (tip-off) publish screen also uploads images. Both screens should compress images the same way, using the Luban library rather than the unclear local class.

Right now `PublishTuwenActivity` imports `unnamed.ImageCompressor`. Inside the background runnable it calls `ImageCompressor.with(PublishTuwenActivity.this).load(uris).get()` to get a `List<File>`. It then loops over that list and fills the `filesParams` map for upload. The `unnamed` package name tells me nothing about where this compressor comes from. The new `PublishBaoLiaoActivity` also uploads images, so compression should use one well-known library instead of this helper.

Luban exposes the same `with(context).load(...).get()` chain, returning a list of files. That makes the change a swap of the import and the call, and it keeps the loop and error handling as they are. I still need to check several things:
- Luban's `load` accepts the same type as `uris` here.
- `get()` stays synchronous, which is fine since we're already off the UI thread.
- The exceptions it throws are still caught by the existing try.
- The Luban dependency is declared in the build.

Other uses of `ImageCompressor` probably exist and need a look. A test should confirm that the number of compressed files matches the selection and that each one is readable before upload.